In the recipe repository, the parameters of the paging and search methods have names that do not match their meaning. Meal type ids are called `slugs`, the text query is `recipeType`, the sort flag is `sortByDate2`, recipe type ids are `stepIds`, and the calorie range is `slugs2` or `slugs`. The paging source has the same problem with `pageRange` and `filters`. Anyone calling these methods with named arguments has to guess what to pass, and a mix-up is easy and silent. The parameters should be named for what they carry, and behaviour should stay exactly as it is now.

`createPager` takes five parameters and passes them by position into `ApiPagingSource`. That source uses them as the type ids, the text query, the minimum and maximum calories, the meal type filter and the newest-first ordering. `searchRecipes` builds a `RecipeFilter` from the same kinds of values. The names work against this. `slugs` holds meal type ids. `recipeType` is the free-text query. `stepIds` are recipe type ids. `slugs2` is an `IntRange` that ends up as min and max calories. The doc comment on `createPager` explains which slot goes where and notes that a null `sortByDate2` counts as false. In `ApiPagingSource`, `pageRange` is easy to mistake for pagination, but paging actually comes from `page * 30`. The range only fills `minCalories` and `maxCalories`.

I plan to rename rather than restructure. The public names become `mealTypeIds`, `query`, `newestFirst`, `recipeTypeIds` and `calorieRange`, both in the `RecipeRepository` interface and in the implementation. In `ApiPagingSource`, `pageRange` becomes `calorieRange` and `filters` becomes `mealTypeIds`, so a value keeps the same name from the caller down to the GraphQL variables. Grouping these values into a filter object would be a bigger change to every caller, and it is not needed to fix the confusion. The positional order into `ApiPagingSource` stays the same: ids, query, range, meal types, flag. With the names matching, the call reads correctly without the explanatory comment. I will cut that comment down to the one note that still matters: a null `newestFirst` counts as false.

Behaviour must not change. `recipeTypeIds?.filterNotNull()` still drops null ids. Empty strings and empty lists still become absent through `takeIf` and `presentIfNotNull`. A null `calorieRange` still leaves both calorie bounds unset. Because Kotlin named arguments must match the declaration, every caller that uses the old names will stop compiling. That includes `getRecipes` and the `searchRecipes` extension in the interface file, and probably other call sites in view models or tests that I still need to find. The compiler should point to all of them. The comment in `searchRecipes` about skip and take coming from the range bounds looks out of place now that the range is clearly calories. It deserves a separate look.

A test should pin down how each argument is routed. A given `calorieRange` has to reach `minCalories` and `maxCalories`, not the skip or take values. `mealTypeIds` has to reach the meal type variable, and `recipeTypeIds` has to reach `typeIds` with any nulls removed. A null `newestFirst` must behave the same as false. For `searchRecipes`, the test should check that the query, the type ids and the calorie bounds land in the matching `RecipeFilter` fields.